In the Instagram photo picker, tapping add or remove on a photo that already has several copies selected updates the selection count stored in DataStore. The tile, however, keeps showing the old number, because the adapter redraws from its own list's Photo. The displayed count should follow every add and every partial remove. The Facebook and local photo pickers have the same problem and need the same behaviour.

In onItemAdd and in the multi-copy branch of onItemRemove, PhotosInstaFragment changes count only on the object returned by DataStore.get().getPhotoByUri(photo.uri). It then calls photosAdapter.notifyItemChanged(position). The Photo the adapter binds is the list's own instance, probably a different object with the same URI, so its count never changes and the rebind shows the stale value. The count == 1 branch already behaves differently, and I'll check that code before touching it. My fix is to bump or drop photo.count next to the DataStore update, inside the same null check and, for add, under the same canAdd() guard. That way both copies only move together. Making the list share DataStore's instances would be a larger refactor than this bug needs.

PhotosFBFragment and PhotosFragment have handlers with the same logic, so they get the same two changes. I'll also update the comments to say both copies are adjusted. A test should pin down two things. Repeated adds, then a remove from a count above one, should leave the adapter's Photo and DataStore's Photo equal. When canAdd() is false, neither count should change.